Dialogs built on the fragment proxy cannot react to the hosting fragment's lifecycle. When the dialog is created or re-created, a proxy subclass has no callback that hands it the state it saved before. It also cannot learn when the fragment starts, resumes, pauses, stops or is destroyed. Proxy subclasses should get these lifecycle callbacks, with the saved state delivered on creation, so views can be restored after recreation.

The fragment already owns a `lifecycleObserver`, a `DialogLifecycleObserver` built with the fragment. It keeps the restored bundle in `savedDialogState`, read from `KEY_SAVED_STATE` when the dialog becomes ready. It clears that field in `onGetLayoutInflater` and on dismiss. The proxy currently offers `onPrepare` and `onRestoreState`, but no per-lifecycle hooks. I am adding `onCreate` (which hands on to `onCreate2`, which by default calls `onRestoreState`), plus `onStart` through `onDestroy`, and a `destroyed` flag on the proxy. The observer probably needs changes elsewhere to drive these. It reads the state through a field named `savedInstanceState` on whatever holds the dialog. So I expose that field on the fragment as an alias of `savedDialogState` and give the proxy a `dialogHolder` reference that points back at the fragment.

The alias only works if it never drifts from `savedDialogState`. I therefore set or clear it everywhere the original is set or cleared: on dismiss, at the start of `onGetLayoutInflater`, and when the bundle is read. `dialogHolder` is set in the proxy constructor, and again beside `proxy.fragment = this` so the two stay the same object. A test should re-create the fragment with saved state and check that `onCreate` receives that bundle. It should also check that a fresh show passes null, and that after dismiss both fields are null.